The account details update screen ignores the CA number the user types. It always updates account 101030634 and always reports that number in the success message. Users updating their own account end up changing someone else's account. The update and its confirmation should use the CA number that was entered.

In AddCAAccountActivity the update runnable builds a MyAccountUpdate with setCa_no("101030634") and setSession_val("101030634"). A comment there admits that caNoEdittext is never read. The success dialog also hardcodes "Your details for CA No. 101030634 has been updated successfully." The mobile and email fields already come from their edit texts, so the CA number is the only hardcoded part. I'll read caNoEdittext.getText().toString() for the CA number, for the session value, and for the debug println. The dialog message will be built from the same field, so the confirmation names the account that was actually updated. Another option would be to keep a stored session value separate from the CA number. The code already treats the two as the same value, though, so I'm keeping them paired. Using an empty entry is a separate question that I'm not addressing here.

I'm adding a test to LegacyJobsTest. It types CA 150000002 with a mobile number and an email, clicks updateBtn, waits for the dialog text containing 150000002, and checks that the stored "consumers" record for that CA now carries the new mobile number.